The search screen's fragment is written against classes and methods with unclear one-letter names: the host activity is a field called Z, the lifecycle hooks are overloads named a, and the event annotation, background task call and adapters are all similarly opaque. It is hard to read and maintain, and it no longer matches the other fragments, which are moving to readable types. The hot-search tag adapter also does not turn a tag into a view, so the hot tags probably do not appear. Hot tags should show their text, and tag clicks, history rows and history reloads should keep working.

Today the fragment extends a base class with an unclear name and reaches its host through a field called Z. It overrides two methods both named a: one inflates search_fragment and the other wires up the views. The subscriber method udpateData carries an annotation with an unclear name and starts a SearchHistoryLoader through an equally opaque static call. The same call does the first history load at the end of view setup. The hot tags go into a TagFlowLayout through an anonymous adapter with an empty body. The history RecyclerView uses a common adapter whose bind method is another a, and it reads child views through a holder method called c.

The tag adapter is the real defect. Its anonymous subclass overrides nothing, so no code builds a view from a tag string. The tag list is filled and the click listener reads hotSearchTags by position, but there is probably nothing visible to click. Everything else is a naming problem: the behaviour is plausible but hidden behind names I cannot trust.

The other fragments in this area are moving to a readable fragment base that exposes the host as activity. They use the standard lifecycle names onCreate, onCreateView, onViewCreated and onDestroyView, EventBus's Subscribe annotation, the TaskRunner in the async task package, and the real flow-layout and recycler adapter types. I'll follow the same pattern here instead of wrapping the opaque types in a local adapter layer, which would leave two vocabularies side by side. The static accessors getHostActivity, getHostForHistory and getHistoryList keep their names, so the listener classes outside the fragment still compile. Their return type becomes the named host activity type, and I need to check how HistoryDeleteClickListener, HistoryItemClickListener and SearchHistoryLoader use the returned host.

For the tags I'll add a getView that inflates search_tag_item into the FlowLayout parent with attachToRoot false, so the parent's layout params apply, and writes the tag into search_tag_tv. The onTagClick signature takes the named FlowLayout type. It still catches any Throwable, prints it and reports the click as handled, and it passes the host to SearchActivity.startSearchWithQuery. The root view is still inflated with a null parent; I'm leaving that alone because it is existing behaviour, not part of this cleanup.

Several edge cases keep their current behaviour. "Paramore" stays in the list twice and so shows as two tags, and a click on either searches the same string. The history divider is hidden only when position equals historyItems.size() minus one and is set back to visible on every other row, which matters because rows are recycled. The subscriber keeps its misspelled name: EventBus finds it by annotation, and renaming it gains nothing. The annotation's thread mode stays MAIN, and the loader still runs through the task runner rather than on the event thread. I also need to confirm where this fragment registers with the event bus, since MainFragment pairs its unregister with its view lifecycle.

A test should check that the number of tag views equals hotSearchTags.size(), duplicates included, and that each tag view's text matches its entry. Clicking a tag should start a search with that exact string. With three history items, only the last row should hide its divider. Posting a SearchUpdateEvent while the fragment is registered should run the history loader again.